The view-binding classes look up their views through a helper class, ViewFinder, and call it in several different ways: findViewAsType, findView and findRequiredViewAsType. GoodsSetFragment's binding uses the findViewAsType form. The bindings should all use Butter Knife's own required-view lookup, so that every binding behaves the same way and does not depend on that helper.

Today GoodsSetFragment_ViewBinding imports unnamed.ViewFinder. It fills target.recyclerView by calling ViewFinder.findViewAsType with the source view, R.id.list_view, the description "field 'recyclerView'" and RecyclerView.class. Sibling bindings call other ViewFinder methods for the same job. I can't tell from the name whether findViewAsType fails on a missing or mistyped view. One sibling binding has a comment saying binding fails if list_view is missing or not a RecyclerView, but that one already uses findRequiredViewAsType. So I shouldn't assume findViewAsType behaves the same.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the "required" lookup, which probably rejects a missing or wrong-typed view. I'm not keeping ViewFinder around with renamed methods. The point is to drop the helper, and Butter Knife already provides an equivalent.

Many other bindings need the same edit. That includes the ones using findView and the ones with two fields, such as refreshLayout. Once nothing imports ViewFinder, whether it can be deleted still needs a look. A test should check two things. First, that recyclerView is bound when list_view is present in the layout. Second, what happens when it is missing: the required lookup probably throws and names "field 'recyclerView'".